The device-details servlet and several sibling Ember servlets and table models set response statuses using bare numbers such as 7426, 7428 and 7430. A reader cannot tell which means access denied, bad parameters or a database problem without looking them up, and the same numbers are repeated across many files. This makes mistakes easy and the code hard to review. I want each status to be referred to by a meaningful name, with the status codes clients actually receive staying exactly as they are today.

In this servlet the request body is parsed as JSON and DEVICE_ID is read. If EmberRequestValidator.isDeviceDelegated says no, the status is set to 7426. A JSONException becomes 7428, any other Exception becomes 7430, and a missing request also becomes 7428. A BaseStatusCode thrown from inside is passed through unchanged. Each bare literal goes through BaseStatusCode.getBaseStatusCode. The other Ember servlets and table models use the same pattern, so they should be changed together rather than leaving a mix of styles.

I am replacing each literal with a named constant from a shared class in the response package: ACCESS_DENIED for 7426, INVALID_PARAMETERS for 7428 and SQL_PROBLEM for 7430. Keeping one shared holder beside BaseStatusCode, rather than a private constant in each servlet, stops the numbers drifting apart between files. The most important thing to check is that each constant holds exactly the number it replaces. If any value differs, the status code and the localized message resolved by resolveStatusMsg would change silently for clients.

One oddity remains. The catch-all Exception branch here maps to SQL_PROBLEM, and that name is narrower than what the branch actually catches. I am keeping the mapping as it is because this is meant to be a pure renaming. Some comments in the other files still cite the raw numbers, and they stay accurate as long as the values are unchanged.

A test should confirm four cases for this servlet: a non-delegated device gives 7426, a body missing DEVICE_ID gives 7428, a failing data-source call gives 7430, and an absent request gives 7428. Ideally it should also assert the constant values directly.